The options, credits and rules screens have no Robolectric coverage. The existing test helpers can find a view by its text, but these screens are driven by image buttons that have no label, so a test cannot locate them. Tests also read private fields of the game through their own ad hoc reflection code. The shared test helper should be able to find a button by the drawable it shows and read a private field by name, so that new screen tests stay short and consistent.

The shared test helper can already launch the activity, return the current screen from viewGroupManager.currentGroup, and find a view by its text, throwing an AssertionError when nothing matches. The buttons on the home and options screens show only a picture, so text lookup does not work for them. I'll add a lookup that walks the tree with the existing find helper and matches a view when either its background or, for an ImageView, its image drawable was created from the given resource id. I'll check this with Shadows.shadowOf(drawable).getCreatedFromResId(). Both sources need checking because a view may set the picture either way. A null drawable must not match. The lookup returns the first hit. On a miss it names the resource entry in the error, which is more useful than a bare id.

StartTest carries private reflection helpers for soundPool and mainThemeMediaPlayer. The new options test needs the same field, so I'll move a generic field(owner, name) into the helper. It is an unchecked cast that the caller types through an explicit type argument or the variable it assigns to. It uses getDeclaredField on the runtime class, so fields inherited from a superclass won't be found, which is fine for audioManager. StartTest then switches to it. The tests should pin down that clicking the music and effect buttons by drawable toggles playback and persists preferences, and that the credits and rules screens open and back navigation returns.